The IrBlaster example run prints what the blaster does, but not what the connection callback receives. It also prints "in room null" for a device with no room. The output should show the callback's calls after connecting and say plainly when a device has no room, so the printed walkthrough is accurate and readable.

Right now run() passes a fresh IrBlasterTest.Calls straight into host.connect and drops it, so nothing it records during connecting is ever seen. I want to keep that Calls instance in a local variable and print its calls field right after connect. That way the example shows what the create step reported to the callback. The other screens' callbacks, like the new PurchaseListener, ignore every event, so the only place these calls show up is the test's recorder.

In show(), the device line concatenates getRoomNameForDevice directly, so a device with no room prints "in room null". I'll call getRoomNameForDevice once, keep the result in a local, and print "no room" when it is null and "room X" otherwise. Printing an empty string or dropping the phrase would hide the difference between no room and an empty name, so I'd rather name the null case. This is output only; no behaviour of the blaster changes.